The generic menu screen destination, which takes a title and privacy text, is not typed as a destination with arguments, and its style method returns an unclear type. It also is not reachable from the root navigation graph. It should plug into compose-destinations as a typed, argument-carrying destination, so the app can navigate to it and read its arguments.

Today GenericMenuScreenDestination extends Y2.a_2 and implements the unclear marker Y2.n_2. Its style accessor a() returns G2.a_2 while handing back Y2.e_2.b. The route is "generic_menu_screen/{title}/{privacyText}", yet nothing in the type ties the destination to GenericMenuScreenDestinationNavArgs. The detail destination has the same shape, so I fix both together. I make the object implement Y2.ArgumentsDestination parameterized by its nav-args class, and declare a() as returning the library's DestinationStyle.

The wildcard imports of L5 and U bring in the bridge helpers, probably the string nav type serializer and the style constants the body uses. I still need to check that Y2.e_2.b really is a DestinationStyle, or else the return type will not compile. The root graph also has to list these destinations. A test should navigate with a title and privacy text that contain slashes or are null, and confirm that both arguments come back intact from the saved state.